Saving a new app user on the SBF72 user settings screen can crash when no previously deleted user exists. Separately, the offline fallback uuid assignment can give a new user a uuid that a device user already has when that user's uuid is exactly 1001. Both need fixing so creation works and uuids stay unique.

In APP_USER mode the save path calls deletedUser.getUuid() without checking deletedUser first. If no deleted user was captured, that is a null dereference. The other settings screen has the same unguarded check, so I'll add a null guard in both places and let a missing deletedUser fall through to the normal uuid selection.

The offline fallback starts uuid at 1001 and moves it to one above any device user whose uuid is strictly greater than the current value and below 9999. Because the comparison is strict, a device user at exactly 1001 never moves the result, and the new user collides with it. The existing comment says this is deliberate, but it differs from the guest branch, which uses >=. Changing the comparison to >= makes the two branches match and gives one above the highest uuid already on the device in that range. The same loop may also depend on list order, which needs a look.

A test should cover an existing user at 1001, so the next uuid is 1002, and saving with a null deletedUser.